On the order-type selection screen, when delivery is switched off for the restaurant and today's delivery hours do not cover the current time, the delivery row can still go on to the "remaining time" countdown, even though there is no open slot to count down to. The screen should show delivery as not available with no countdown, and the same should hold for pickup. Closing times that fall after midnight, such as 12:00 AM, should also count as later that night, not as already past. Please add a test that covers the disabled-delivery case.

In `SelectOrderTypeActivity`, the closed-info notice for delivery appears only when there are no active delivery hours, the restaurant is open, and delivery is available. Every other case falls into the else branch. That branch returns early only when the restaurant is closed, and otherwise goes on to the stop-order and countdown logic. Pickup is built the same way around `activePickupHours`. When delivery is disabled and today's hours do not cover now, the restaurant can still be open. In that case the else branch carries on with `activeDeliveryHours` null, and the countdown probably relies on a slot that does not exist.

The simplest fix extends the intent already in the comment there, no countdown while the restaurant is closed, to no countdown without an active slot. I will add `activeDeliveryHours == null` to the early return next to the closed-restaurant check, and `activePickupHours == null` on the pickup side. I could instead restructure the outer condition so the disabled case never reaches the else branch. But that branch still decides other things I would rather not disturb. A guard at the point where the countdown starts is narrower and easier to read.

While here, `getRemaingOrderTime` turns the closing time and now into minutes and subtracts them. So a closing time of 12:00 AM gives a negative result in the evening. If the close time is earlier in the day than now, I will add a day's worth of minutes so it counts as the next day's close. I will also update the method comment, which currently says the result goes negative once the closing time has passed. One side effect: a close time that really has passed earlier today now reads as almost a full day away. That is acceptable only because the callers should already have returned early when no slot is active now. That is one more reason the null guards matter.

On the test side, the existing `aTypeWithoutHoursNowIsShownClosed` test reads the seed, edits it, writes a temp copy, and restarts `BackendServer` inline. A second test needs the same steps, so I will move them into a `serve` helper in `OrderScreens` that takes a change to apply to the seed JSON. The helper will also mark the temp file for deletion on exit. A small `hours` helper builds a one-range day array, and the now-unused imports go away.

The new test sets `delivery_available` to 0 and gives delivery today only hours that exclude now. It also gives the first location's first stop order a `stop_time` of 30, so the stop-order path has something to act on. After loading startup data and opening the activity, it should find `tvDeliveryTime` showing the "not available" string and `tvDeliveryRemaing` set to GONE.